The AI expert screen has three problems. When the embedded page opens a PDF or DOCX link, or tries to hand off to Alipay, the app crashes if no installed app can handle that link. Questions the user types are put into the page address unescaped, so spaces, ampersands or non-Latin text break the query. The fragment also never subscribes to app-wide events, so events meant for it are missed. All three need fixing.

In the WebView client's URL override, links ending in "pdf" or "docx" and URLs containing "alipays://platformapi" are wrapped in an ACTION_VIEW intent. That intent goes straight to getActivity().startActivity. If no app handles the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around each call and print the stack trace, still returning true so the WebView doesn't try to load the URL itself. Checking with resolveActivity first is another option. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching is simpler and more reliable.

When the URL is built, the city name and other parameters sit inside a try that already catches UnsupportedEncodingException, so some encoding probably already happens there. The question, though, goes in raw after "&question=". A prompt like "a&b=c" or Chinese text would corrupt the query or be misread by the server. Passing userPrompt through URLEncoder.encode with "UTF-8" fixes that. The catch block that's already there handles the checked exception, so nothing else changes.

Registration is the last piece. In onCreateView I'll register the fragment with EventBus, guarded by isRegistered so recreating the view doesn't throw. I still need to confirm that the fragment has at least one @Subscribe method, or register will throw. I also need to confirm that unregister happens in onDestroyView or onDestroy, so the fragment doesn't leak. Tests should cover three things: tapping a PDF link with no viewer installed doesn't crash, a prompt containing spaces, "&" and Chinese comes back unchanged on the page side, and events reach the fragment.